When an admin runs "/aras xp get <player>", the result ("X has N Xp") is sent to the player being queried, not to the admin who asked. Querying someone else should reply to the person who ran the command, and the queried player should see nothing.

In AdminCommands, the "xp get" handler resolves the target with EntityArgument and reads RpgUtil.getXp, then sends the message through the target player's own message method. That is why the existing test passes: it queries Steve, who is also the command sender, so the two are the same player. Sending through ctx.getSource() with the supplier form and false for broadcasting to ops puts the reply in front of whoever issued the command. That covers a player sender and probably the console as well. It does not leak to the target or to other admins.

The test should query a different player. It sets Alex to 70 and asks for Alex's Xp from Steve's session. It then checks that Steve sees "Alex has 70 Xp" and that Alex's chat stays empty. It also checks that Steve's Xp is still 20, so the set on Alex did not touch the sender. The existing check stays: the non-admin gets 0 when it tries "xp set".